In EventComposite, the card body text sets its style with the bare number 110. Nobody reading the code can tell which text style that means, and it will silently drift if the style values change. It should name the intended style, the light post-body style, the same way the rest of the code does.

In EventComposite, the body text component gets default horizontal margins and then a style passed as the magic integer 110. Its other setup lines cap it at MAX_BODY_TEXT_LINES and give it a debounced click handler that calls onCardClicked. The file already imports TitleColorStyle from the data constants package, so named style constants are the convention here. The raw number is the odd one out. It hides intent and ties this call to whatever 110 happens to map to.

I'll import TextStyle from that same package and pass TextStyle.POST_BODY_LIGHT. Before switching, I still need to check that this constant resolves to the same value setStyle gets today, and that setStyle accepts the constant's type. If either doesn't hold, the rendered body text would change rather than just read better. Nothing else in the file should need to change. A test or screenshot check should confirm the body text in the event card looks the same as before.